In TempoTrial, the private helper that records a player's discovery of a challenge site is named `data`. The name says nothing about what the helper does, and it reads like a reference to the `ChallengeData` instance it fetches. When the trial-start code calls it in the middle of a long run of setup calls, a reader can't tell that this step marks the site as discovered for the player. The helper's name should say what it does. Behaviour must stay exactly the same.

The trial-start method in TempoTrial sets up the site and writes a Departure entry into the returns data. It then calls a private static helper named `data(site, p)` before stopping AetherFlight, clearing flight and syncing PowerNetwork. The helper gets `ChallengeData` for the player's server, calls `discover(p.getUUID(), site)` on it and marks it dirty. Its name describes the object it touches, not the effect it has. Worse, `data` is also the name of the local `ChallengeData` variable inside the helper, so the two read as if they were the same thing. The call site sits on a dense single line, and there the name hides that this step records a discovery.

I am renaming the helper to `discover`, which matches the `ChallengeData.discover` method it wraps. I considered inlining the body at the call site, but that would make an already crowded line longer. A short, well-named helper keeps the start sequence readable. Both the signature and the body stay the same: same parameters, same `ChallengeData` lookup, same `setDirty` call. Only the identifier changes.

The helper is private, so the only callers are inside TempoTrial. Within what I can see, the start method is the one caller, but I still need to check the rest of the file for any other `data(` calls before renaming. Nothing about ordering or persistence changes. A test should pin down that starting a trial still marks the site as discovered for the player and still marks `ChallengeData` dirty, alongside the existing departure bookkeeping.